The search screen's code is hard to read. Its background threads use local names like pc3a, pc2, pc1, pc0, pcy, pcx, q1, url1, xx, xy, v7lb1 and lbspcf1 that say nothing about what they hold. The comments depend on those names, so anyone changing the HTML parsing or the adapter rows has to trace each variable by hand. I'd like every local in the home-page loaders and the three search paths to have a name that says what it holds. The comments should be updated to match. Behaviour must not change: the same requests, the same parsing, and the same rows in the same views.

The activity runs several worker threads through gj.xc. One fills the followed-users list and one fills the new-threads list, both from index.syhomedate. Three more fetch the search page for keyword, each built the same way. In every search path the flow is the same. urlx is built and fetched into pc3a with wl.hq. Quotes are stripped into pc2. pc2 is checked for the too-short and no-result messages, with pc1 holding the search-page section. pc0 is then sliced twice: first on "</a>" for users and then on "</div>" for threads. Inside the loops, pcy, pcx, q1/url1 and pc3 hold a cleaned segment, a user name, an avatar and a thread id. xx and xy are the id and value arrays handed to the adapter's j method. None of these names tells a reader any of that, and the comments have to explain things like "matched against pc2, never the raw pc3a".

The fix I want is a straight rename. pc3a becomes rawHtml and pc2 becomes html. pc1 becomes resultSection and pc0 becomes section. pcy, pcx and pc3 become userHtml, userName and threadId. xx and xy become ids and values, urlx becomes url, and the two home adapters become followAdapter and newThreadAdapter. q1 is only ever copied into url1, so I fold both into one avatarUrl. That is a real simplification, but it does not change any value.

The three search bodies are nearly identical, and the obvious alternative is to pull them into one helper. I'm not doing that here. They differ in small ways that matter. The typing path posts an empty Runnable on the too-short message. One path calls gj.sc on every segment before the skip check and another never calls it. The posted UI work may differ as well. Merging them would be a behaviour review, not a readability change. Renaming first makes those differences easier to see later, so each path gets the same renames applied to its own text.

The main risk is name clashes. Each body runs inside an anonymous Thread's run method, so the new locals cannot clash with locals of the enclosing method. I still need to check each run body for an existing userName, avatarUrl, url, html or values. In the new-threads block, avatarUrl is already a local that I leave alone. In the followed-users block, userName and avatar already exist under those names. None of the search loops declares another avatarUrl or userName, but I'll confirm that by compiling. url as a local does not affect qd.url, which is always qualified.

The comments have to follow the names. The comments that mention xx, pc3a, pc2, pc1 and pc3 must now refer to ids, rawHtml, html, resultSection and threadId. Otherwise they would point at variables that no longer exist. The warnings about positional alignment still hold. The thread id goes with -1, and the eight values must match the eight ids. The arrays keep their exact order and only the variable names change.

There is no logic to test, so the check is that nothing moves. The file should compile with no unresolved names. A search with a normal keyword should still fill both the user list and the thread list, with each value in the same view as before: the name in wb1, the avatar in textinput_helper_text, and the title in wb3. A one-character keyword and a no-result keyword should still produce the same messages on each path. The home lists should still show the followed avatars and new threads in their usual slots.